The object that `LogUploader.sendLog` returns describes whether a log upload worked, but its members are called "enabled" and "channel". Callers check `getEnabled()` to decide whether to delete cached events. The names should say what they mean: upload success and a message.

Today `sendLog` builds an `AppState` and calls `setEnabled(false)` plus `setChannel("network error!")` when no network is available. After the HTTP request it sets enabled to true, then back to false if the response is null, the status is not 200, or the body is empty. `ReportSender` reads `getEnabled()` to decide whether to delete cache entries or to save the data to the database. The logic is right, but the names don't fit. "Channel" holds an error text, and "enabled" means the upload succeeded.

I'll rename the members to success and message, with `setSuccess`, `isSuccess` and `setMessage`, and leave every branch the same. I could add a new result type, but a rename keeps the change small. Both `ReportSender` call sites need the new getter, and any other callers probably need a look too. The message still has no getter. A test should check that each failure branch leaves `isSuccess()` false and that a 200 response with a non-empty body leaves it true.